The provider fever banner is not wired into the dashboard like the other modules. Its presenter still points at an older dashboard package for the click event, the listener and the module type. When a caregiver taps the banner's action, it reports the module's name, while every other module reports its type and position. We want the banner to show the caregiver's current fever-check status, including when no status has been shared yet. Tapping its action should report the banner's module type and position together with the status it shows, so the update flow knows what to change. The behaviour should be covered by the dashboard module tests.

Right now ProviderFeverBannerDelegatePresenter imports its listener, its click source, its click event and DashboardModule from an older app.modules.dashboard package. In the action's click listener it builds the source from module.moduleName. The other dashboard presenters go through the shared interaction package: an InteractionListener receives a ModuleClickEvent plus some InteractionData. Our tests key on moduleType and position, and the banner doesn't fit that shape.

I'll add a small CovidStatusClickEvent in the interaction package that implements InteractionData and carries the healthStatus string exactly as the server sends it. In the presenter I'll switch the imports to the shared types. To keep the body's type names untouched, I'll alias InteractionListener as BookingDetailViewModel and ModuleClickEvent as InteractionSource. The click then builds its source from module.mModuleType instead of moduleName. I prefer aliasing over renaming the presenter's parameters and call sites because the click handler keeps its type names. The handler reads layoutPosition when the click fires, so the reported position matches the item's position at that moment. CovidFeverStatus still comes from app.modules.main, and I want to confirm that import still resolves in this build.

I'm not mapping the raw status onto an enum in the event. The banner already turns it into a label, and the consumer is better served by the same string the server uses. A status the app doesn't recognise then still passes through unchanged.

The test in DashboardModulesTest constructs the presenter with the shared listener, following the pattern the other presenter tests use. It shows two PROVIDER_FEVER_BANNER modules, one with CovidFeverContent("HOUSEHOLD_FEVER") and one with "NOT_SET". It checks that the visible texts include "Fever in my household (I am not giving care for now)" and "No status shared yet", which covers the unset case as well as a real status. It then clicks R.id.covid_action on the first child. It asserts that exactly one tap was recorded, with module type "PROVIDER_FEVER_BANNER" at position 0, and that the data is a CovidStatusClickEvent whose healthStatus is "HOUSEHOLD_FEVER". This pins down the switch from the module name to the module type and confirms the status is passed through unchanged.